RateAppDialog still uses the old view-binding annotation and the old UI helper calls: `UiUtils.dpToPx`, `UiUtils.setTextSizeRes` and `@ViewId(R.id...)`. Other screens such as WorkDetailBaseFragment and the new comment item view are moving to the shared binding and view utilities. This dialog should do the same, so the codebase has one consistent set of helpers. The rate-app dialog should look and behave exactly as it does now.

RateAppDialog finds its four views through `@ViewId(R.id...)` annotations on containerBg, titleText, divider and activitiesContainer. It works out its 48dp icon size through `UiUtils.dpToPx` when the class loads, and it sets the label text size with `UiUtils.setTextSizeRes`. The rest of the project is moving to `@BindView(resId = ...)` together with `ViewUtils` helpers. WorkDetailBaseFragment and the comment item view already use that form. Leaving this dialog on the old names keeps two binding systems alive. I swap the annotations and the helper calls one for one and leave the logic alone, so the click listener, the market package map and the item layout stay as they are.

Before this compiles, I need to check that `ViewUtils.dpToPx` accepts a float like 48.0f and returns an int. The comment view passes an int, so there may be overloads. I also need to check that `ViewUtils.setTextSizeFromRes` has the same meaning as the old call, and that the base dialog's injection honours `@BindView`, or all four fields stay null. Imports must also change. A test should open the dialog and confirm the title, divider and the market items with their 48dp icons all appear.